The discovery logging class no longer compiles against the reorganised codebase. BaseLauncher and the CL event recorder/reporter now live in different packages, the logging call it uses is gone, and the game play session ID is read differently. Bring it back in line so it builds and behaves as before.

DiscoveryClImpl imports BaseLauncher from core and ClEventRecorder and ClEventReporter from tracking. Other classes in the project, such as ImageKeyStrings and DefaultSettings, now take BaseLauncher from app.logging, so the shared launcher base probably sits there now. The recorder and reporter types seem to have moved to an events package. logError calls Log.c, which no longer matches the Log API. reportError builds an ErrorOccurred and reads NetflixPlatformProvider.gamePlaySessionId as a property. The fix is to point the imports at the new packages and call Log.error in logError. The session ID should come from calling getGamePlaySessionId() instead of the property.

I'll keep the message format "$message $t" and every ErrorOccurred argument exactly as they are, so only the references change. I still need to check that getGamePlaySessionId on NetflixPlatformProvider can be called the way I call it, given how DefaultSettings now reaches FetchContinuation.INSTANCE. A test should check that reportError still records an ErrorOccurred with ErrorType.network and the current session ID. It should also check that logError writes the combined message under logTag.